Two problems in the report connection pooling. First, the key that identifies a connection configuration is the String hash code of the URL, user, password, driver and database joined together. Two different configurations can therefore collide and share one report generator, and missing values join in as the text "null". Each distinct configuration should get its own key. Second, listing the available connections can fail when another request registers a new configuration at the same moment. The listing should be consistent with generator creation and should never fail for that reason.

Today getHashCode concatenates the five settings and takes the String hashCode. That gives a 32-bit int, so unrelated configurations can map to the same key. Plain concatenation is also ambiguous: a URL ending in "x" followed by user "y" reads the same as a URL and user split at a different point. An absent value turns into the literal "null", so it can't be told apart from a value that really is "null". I want a key that keeps the fields apart and is wide enough that collisions don't matter in practice. I'll serialise the five values as a JSON array, where a missing value becomes a real JSON null and the boundaries between fields are explicit. Then I'll take UUID.nameUUIDFromBytes over its UTF-8 bytes, which gives a deterministic 128-bit name-based UUID string. Keeping the return type as String means callers that store or compare the key probably need no change. Keys already handed out change form, so anything that persisted the old numeric key still needs a look. The Javadoc also has to stop describing the collision.

availableConnections iterates connectionNames without any lock. A concurrent getReportGenerator that adds an entry can make that iteration fail. I'll wrap the loop in synchronized on peldariaReportGenerators, the same monitor getReportGenerator takes, so no new configuration can be added while the listing runs. Copying the map first would also avoid the failure, but then the lookup in peldariaReportGenerators could race. Holding the shared lock keeps both maps consistent.

A test should check that two configurations whose concatenations are equal get different keys, that a missing value differs from the string "null", and that the same settings always give the same key.